The quality picker and the other guided-step dialogs (quality map, season, confirm) are built against leanback classes and methods with short, unclear names such as j_2, t, t.a, D, w, S and m().c(). Nobody can tell from reading them which callbacks are overridden or what each builder call does. They should use the normal, readable leanback API so the code is maintainable and behaves the same. Separately, closing a picker whose listener was never set crashes in onDetach, and it should simply dismiss quietly instead.

Today QualityListFragment extends j_2 and works with rows of type t, built through t.a with chained calls i, l, e, d and m. It overrides D, w, y and I, and in onViewCreated it calls S, reaches a grid through m().c(), and asks the layout manager for D(selectedIndex) and W(). From how each is used I can map them to the regular leanback names. j_2 is GuidedStepFragment and t is GuidedAction with its Builder. i is id, l is title, e(false) is focusable(false), d(false) is enabled(false) and m is build. D(t) is onGuidedActionClicked, w is onCreateActions, y is onCreateBackgroundView and I is onProvideTheme. S is setSelectedActionPosition, m().c() is getGuidedActionsStylist().getActionsGridView(), and the layout manager calls are findViewByPosition and getFocusedChild. The widget type e_2 becomes BaseGridView.

The renaming does not change behavior. The header row stays non-focusable and disabled at index 0, so selectedIndex still counts it. Each quality row still carries its numeric quality as id. "Auto" is still skipped inside the loop and appended last with id 0. A click still reports String.valueOf((int) action.getId()) and then pops the back stack. The override set matters most here. If I name one of these methods wrong, for example onCreateActions or onProvideTheme, the @Override annotation makes it a compile error and not a silent no-op. That is one reason to keep @Override on all of them rather than drop it to get the code building.

I am using the stock GuidedStepFragment API directly. I could keep the short names and explain them in comments, but that leaves every future reader doing the same mapping. Pinning readable names only in this file is no better, because QualityMapFragment, SeasonFragment and ConfirmFragment use the same pattern: D, w, m().c() and t.a chains with i/l/e/d/m, and the quality map and season fragments also call S. All four have to move together so the dialogs share one vocabulary. Other files probably reference these too and still need a look. Some existing comments also mention c(), i(...) and w by their old names, and those need a look so they don't point at methods that no longer exist under those names.

The behavior fix is in onDetach. It currently calls listener.onDismiss() unconditionally. If the fragment is attached and detached without a listener ever being assigned, it throws. That can probably happen when the system recreates the fragment and nobody sets the listener again. A null guard before onDismiss is the narrowest fix, and I'm applying it in both quality fragments. onGuidedActionClicked still dereferences listener without a guard. I'd like to confirm how listener is assigned before deciding whether that path needs the same care.

Edge cases to keep in view: setSelectedActionPosition receives Math.min(qualities.size(), 2), which is computed independently of selectedIndex. The runnable posted in onViewCreated focuses findViewByPosition(selectedIndex), which can return null if that row is not laid out. Scrolling is turned off with setScrollEnabled(false) and not turned back on. The list stays at alpha 0 until the delayed post raises it. None of that logic changes.

A test should check that detaching a QualityListFragment with no listener does not throw, and that with a listener, onDismiss is called exactly once. It should also check that onCreateActions yields the header first with focusable and enabled both false, quality rows with ids equal to their numeric values, and "Auto" last with id 0. selectedIndex should match the current quality's position counting the header. Finally, clicking a row should report the id as a plain number string without a "p" suffix.